On the filter screen, the price range section does not track which input the user is working with. Typing a minimum or maximum price always pushes a new range to the view model, even when the text change is only the field catching up after the slider moves. This can make the slider and the two fields disagree or overwrite each other. The keyboard's Done key does nothing, so the keyboard stays open and the field keeps focus. Only the control the user is actually using should change the price, and Done should dismiss the keyboard and clear focus.

Today `FilterScaffoldContent` wires the price section with no notion of focus. `onLowerChange` and `onHigherChange` call `viewModel.onPriceRangeChange` with `adjustMinPrice` or `adjustMaxPrice` on every text change. `onLowerFocusChanged` and `onHigherFocusChanged` are empty lambdas. `FilterListContent` passes `null` where `PriceRangeSectionItem` accepts a keyboard action. The slider handler converts the thumb positions through `sliderPrice` and pushes both prices. So when the slider moves, the fields get new text, and any change callback that fires for that text is probably fed back through the adjust helpers. Those helpers work from `currentMinPrice`/`currentMaxPrice` and may round or clamp differently from the slider. Nothing stops that echo.

I want one small piece of state recording which control owns the price right now. I'll make it an enum `PriceRangeFocus` with `NONE`, `SLIDER`, `LOWER` and `HIGHER`. I'll hold it in `InternalFilterScreen` with `remember { mutableStateOf(PriceRangeFocus.NONE) }`, next to the other remembered screen state, and pass it into `FilterScaffoldContent` as `activeTab`. Hoisting it there, instead of creating it inside the scaffold content, follows how `sliderFormat` is already passed in as a `MutableState`. It also keeps the scaffold content easy to drive from a test. Because it uses `remember` and not `rememberSaveable`, it resets to `NONE` on configuration change. I think that is acceptable, since focus is lost then anyway.

The rules are these. A slider change still pushes the range and then sets `SLIDER`. A text change is taken only if `isFocusTarget(activeTab.value, LOWER or HIGHER)` is true. When taken, it claims that field and pushes the adjusted price. Focus gained sets the field's value, and focus lost sets `NONE`. `isFocusTarget` has to return true when the current value is the target or `NONE`. Accepting `NONE` matters for the first edit before any focus event arrives. I still need to write or check that helper and the enum in their own file, since the scaffold only calls them.

For Done I'll thread an `onKeyboardDone: (KeyboardActionScope.() -> Unit)?` parameter through `FilterList` and `FilterListContent` into the slot that now receives `null`. That needs the `KeyboardActionScope` import. In the scaffold the action hides the soft keyboard through `keyboardController?.hide()` and calls `focusManager.clearFocus()`. Clearing focus should fire the field's focus-lost callback, so the state drops back to `NONE` without extra code. I'll pass a lambda instead of leaving it null. The controller and focus manager already reach `FilterScaffoldContent` as parameters, so no new plumbing is needed for them.

There are edge cases. While `SLIDER` is set, text callbacks from either field are ignored until a field gains focus. That is the point, but it means the focus callback must really fire before the user's first keystroke lands. Moving focus straight from one field to the other depends on callback order. If the new field's focus-gained arrives before the old field's focus-lost, the state ends at `NONE` and not at the new field. Since `NONE` still accepts text, typing keeps working, but I should check the order. Any other caller of `FilterListContent` or `FilterList` now needs the new argument. Passing `null` there keeps the old behaviour.

Tests should pin down several things. After a slider change, a lower or higher text change does not call `onPriceRangeChange`. After the field gains focus, the same change does call it, with the adjusted value. Starting from `NONE`, a text change is accepted and claims that field. Focus lost returns to `NONE`. Done hides the keyboard and clears focus. A small truth-table test of `isFocusTarget` over all four values would lock in the rule itself.